In the shopping container, after the recipe detail screen is popped off the child back stack, stale recipe detail state lingers. After the fragment is restored from saved state, the back-stack pop detection is out of sync, so the visible fragment is not resumed correctly. Both should behave correctly.

The back-stack listener compares the child manager's current stackCount with the tracked mBackStackItemsCount. When the count drops, it calls onPagerResumeFragment. On restore, mCurrentFragmentKey and mRecipeDetailArg are read back from the saved bundle, but mBackStackItemsCount is not. The child fragment manager, though, restores its own entries. The tracked count probably starts at its default, so after restore a pop can fail the "less than" test and the resume is skipped. Also, once the detail is popped, mRecipeDetailArg still holds the old bundle. It can then be saved and restored again, or reused to reopen a detail the user already left.

My fix clears mRecipeDetailArg inside the branch that detects a pop. After reading the saved state, I will set mBackStackItemsCount from getChildFragmentManager().getBackStackEntryCount(). Syncing from the manager itself is more robust than saving the count in the bundle, because it cannot drift from the real stack. I still need to check whether the listener updates mBackStackItemsCount after the comparison.

A test should cover three things:
- Push the list and then the detail, rotate, then pop. The visible fragment must resume.
- After that pop, mRecipeDetailArg must be null.
- Saving state again must not bring the old detail back.